The job list presenter still uses the old blank-check and JSON helpers, while the rest of the app is moving to one set of clearly named string and JSON utilities. It also feeds the paged job-list request raw, untyped observables, so the compiler cannot check what reaches the zip. I want the cached-job loading and the job-list fetch to use the shared utilities and properly typed streams. Behaviour must not change: cached jobs still load from the same cache key, and later pages still get a placeholder ad result.

Today `loadCachedJobs` reads the "IndexJobListCacheKey" string, checks it with `BlankChecker.isNotBlank`, and parses it into a `JobListEntity` with `JsonConverter` before returning `self_job_list`. Other classes are being moved to `StringUtils`/`JsonParser`-style helpers (the city loader already parses with `JsonParser`), so this file should follow: `!StringUtils2.isBlank(json)` and `new JsonParser<>().fromJson(...)`. I still need to confirm that `StringUtils2.isBlank` treats null and whitespace-only strings the way `BlankChecker.isNotBlank` did. Otherwise a cache holding only spaces could behave differently.

In `fetchJobList`, `adObservable` and `interestAdObservable` are raw `Observable`s. The placeholder for later pages is declared as `BaseEntity`. The zip's `Function3` expects two `ListAdertisementsEntity` values, so this compiles only through unchecked conversion. I want both declared as `Observable<ListAdertisementsEntity>`. The placeholder then has to be declared as `ListAdertisementsEntity` too, because `Observable.just` on a `BaseEntity` variable would produce an `Observable<BaseEntity>` that no longer fits. I'm relying on `setAppErrCode` and `setAppErrDesc` being reachable from the subclass, and on `getAdList` and `getInterestAdList` in the model contract being typed as returning that entity. I still need to check that second point.

The placeholder's -1 code and "发生错误" text stay as they are, because zip needs one item from every source before it emits. Tests should cover three cases: a blank or missing cache falls through to the caller's non-cached path; a valid cached JSON returns its `self_job_list`; and a page-two fetch still emits a combined map, with the ad result carrying error code -1.